Events across the app, such as event 155 from the playmate screen after an apply request, are posted through an unclear wrapper, `c_2.c().m(...)`. The same events should go through the standard EventBus API by its real name. That keeps posting readable and consistent with the subscribers.

In PlaymateFragment the apply success path shows the "申请已发出" toast and then posts EventMessage(155) through `c_2.c().m(...)`. Other places do the same: the privacy settings refresh, conversation deletion, gift updates, token checks and more. WebActivity already imports ThreadMode from org.greenrobot.eventbus, so the subscriber side is EventBus. Its `@l_2` annotation is probably Subscribe under an unclear name. I'm treating `c_2.c()` as the default instance and `m` as post. Writing `EventBus.getDefault().post(...)` keeps the same semantics while making the call readable.

I could add a project-level helper, but that would bring back a layer of indirection. Calling the library directly matches the subscriber annotations. The import changes along with every call site. Other files still using `c_2` need a look so the wrapper doesn't linger. A test should check that a subscriber receives event code 155 after a successful apply.